The delayed-load callback in the news list fragment has a vague field name, `runnableCode`, that doesn't say what it runs. Give it a name that states its purpose, so readers of the resume/detach handling see right away which pending work is posted and cancelled. Behaviour stays the same.

The fragment keeps a single Runnable field, currently `runnableCode`, bound to `showLoaderAndLoadData`. The comment above it explains it is stored so that onDetach removes the same instance that the resume path posts, since a fresh method reference wouldn't match. The name says nothing about that role. When reading the `removeCallbacks`/`postDelayed` pair or the cancellation before the presenter is nulled, you have to scroll back to learn that it loads data. I'm renaming it to `loadDataRunnable`. I'm keeping it as a stored field rather than inlining a method reference, because the comment's point about instance identity is exactly why it exists.

All three uses need to change: the removal in the detach path inside its try block, and the remove-then-post with the 300 ms delay guarded by `shouldLoadData()`. Because the field is private, other references are probably limited to this class, but I'll search the project to confirm. No behaviour changes, so existing tests should pass as they are. A test could still check that a detach before the 300 ms delay runs out prevents the load.